ConsoleFrame and CursorManager look up plain JDK types such as java.net.URL, java.awt.Frame, Image, Point and String by name at runtime. They cache each result in a static field and route the lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This machinery is noisy, hard to read, and hides simple reflective calls behind lazy-init ternaries and unclear static state. The reflective lookups of plugin panel constructors, Frame.setState and Toolkit.createCustomCursor should refer to these standard types directly. The behaviour seen by users should stay the same, with less code to maintain.

Right now, in ConsoleFrame, the two places that load a plugin panel (nn.pp.sara.SasForensicPanel and app.cyrovex.CyroVexPanel) build the parameter array for getConstructor with a conditional expression. That expression fills a static urlClass through classForName("java.net.URL") on first use. closeConsole does the same thing with frameClass and "java.awt.Frame" before it looks up setState reflectively. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. CursorManager follows the same pattern with imageClass, pointClass and stringClass and its own loadClass helper.

None of this is needed. Every type involved is a core JDK class that is always present, so a string lookup gains nothing over a class literal. The class literal resolves to the same Class object, so getConstructor and getMethod match exactly as they do now. I am changing these to URL.class, Frame.class, Image.class, Point.class and String.class, and deleting the static cache fields along with classForName and loadClass. I am not touching the plugin classes themselves. SasForensicPanel and CyroVexPanel really may be missing, and they are still loaded by name through the given loader. That is the reflection that has a purpose, and its comment about exact parameter matching stays. I only reword that comment to say "connection options" instead of naming sharedContext. The Toolkit lookup also stays on Class.forName("java.awt.Toolkit") inside its existing try. CursorManager needs an import of java.awt.Image. In passing I drop a redundant (Object) cast in toArray.

Some edge cases. The old NoClassDefFoundError path could never fire for these types, so removing it changes no reachable behaviour. In closeConsole, the Frame lookup used to run outside the try. Now it runs inside the try, where any failure is logged, and dispose still runs. The old comment in CursorManager about the error escaping the constructor goes away with the helper. Before deleting classForName I still need to check that nothing else in the project calls it or loadClass, since both were package-visible statics.

For testing, I'd pin down that each plugin panel is still constructed through getConstructor with a URL first parameter, that closeConsole still resets the frame state and disposes, and that custom cursors are still created through createCustomCursor.